In MyRecAdapter's getView, the string holding a product's total stock is stored in a local named `sss`, which tells the reader nothing. The name should describe its content, so the stock-parsing code is easier to read and maintain. Behaviour stays unchanged.

In getView, the adapter reads the total stock for the row with getProAllStock(), which returns a String. It stores that in a local called `sss`. If the string is null, proAllStock becomes 0; otherwise it is passed to Integer.parseInt. The comment already warns that a value that is not a decimal integer makes parseInt throw NumberFormatException, and the row fails to bind. The name `sss` hides that this is the raw string form of proAllStock. I'll rename it to `proAllStockStr` so it pairs visibly with the parsed int.

This is only a rename. The null check, the parseInt call and the log line keep their current behaviour, and the NumberFormatException risk stays as it is. The local is used only inside this block, so no other code depends on it. Existing behaviour tests of getView still apply. The related adapters get a similar `dateNum` to `dataNum` parameter cleanup.